When an APK is uploaded for remote install while setup mode is on, the silent install runs on the main thread and freezes the UI until it finishes. The install should run in the background, with the same outcome: delete the APK on success, otherwise open the system installer.

Today the WebServer upload handler posts one runnable to the main looper. That runnable checks the `setupMode` pref and calls `ApkInstaller.installApk(apk)` right there. It deletes the file if that succeeds and falls back to `AppUtils.installApk(context, apk)` if not. The pm call is slow, probably blocking on a process, so the whole main thread stalls for as long as it takes. The HTTP response already returns before the install, so the bug shows as a frozen screen, not a hung request.

I'll start a plain Thread that evaluates the setupMode check and the pm install. It then posts back to the main looper only for the delete or the system installer fallback, since starting an activity belongs on the UI thread. ApplicationMarketActivity.install has the same problem and gets the same shape using runOnUiThread. The existing remote-install test can no longer just idle the looper. It has to wait for the started activity. A new test with a slow fake pm should check that idling the main looper leaves the file in place. The file should then disappear with no installer intent started.